The NodeEvent class, like its neighbours in the model package, is indented with two spaces, unlike the four-space style used elsewhere in the project. Reindent it to four spaces so the sources read consistently and later diffs stay free of whitespace noise. Behaviour must not change.

NodeEvent is an EventObject whose source is the Node. It keeps the node's URL at the moment of the event in a final _url field and offers getNode, which casts getSource, and getNodeURL. All of this is indented two spaces per level, and so are NodeListener, Recognizer, NodeFactory, DependencyConfiguration and Node, which I am reindenting together. I only change leading whitespace, to four spaces per level. Braces stay on their own lines, the Javadoc comment on getNodeURL stays as it is, and no token is renamed or moved. I am not running a broader formatter, because it could also rewrap lines or reorder members and hide real changes.

Nothing semantic needs to change elsewhere. The check is that the project compiles and existing tests pass unchanged. A whitespace-ignoring comparison of this file should come out empty.